The share menu dialog's Hilt base class is wired to a set of project-local helpers for its component manager, its fragment context wrapper and its default view-model factory. It does not use the Hilt runtime's own fragment support. The sibling dialog base classes (full-screen, popup, notification) are being moved onto the Hilt runtime at the same time. Leaving this one behind would split fragment injection across two parallel sets of types. The share menu dialog should attach, inject, inflate and create view models through the Hilt runtime, with unchanged behaviour. That includes still rejecting a re-attach to a different activity.

Right now `Hilt_YLShareMenuDialog` implements the local `GeneratedComponentManager` and keeps a volatile `ComponentManager`. That manager is built lazily in `fragmentComponentManager()` with a double-checked lock on `componentManagerLock`. `ensureContextWrapper()` builds a `FragmentContextWrapper` once, from `super.getContext()`, and records `disableGetContextFix` at the same moment. `onAttach` uses `ComponentManager.getActivity` to check that a second attach comes from the same activity the wrapper holds. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper` on every call. `getDefaultViewModelProviderFactory` defers to `ViewModelFactories.withHiltFactory`.

The trouble is that every one of these types is a local copy of a Hilt runtime role, not the runtime type itself. The other dialog base classes are switching to `FragmentComponentManager`, `DefaultViewModelFactories` and `GeneratedComponentManagerHolder`. Keeping this class on the old types would leave one fragment speaking a different contract from the rest. Whatever resolves components through the holder interface would also probably not see it. So I will move it onto the same runtime types, mirroring the sibling classes line for line. That way all four stay easy to compare.

I could keep the local classes as thin adapters over the runtime. That would mean two layers that have to agree, for no gain. Instead I retype `componentManager` as `FragmentComponentManager` and have `createComponentManager()` return a new one. The wrapper is built through `FragmentComponentManager.createContextWrapper` and is no longer constructed directly. Since that factory hands back a plain `ContextWrapper`, the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. The activity check uses `FragmentComponentManager.findActivity`. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`, with the superclass factory still passed as the fallback. The double-checked locking and the once-only wrapper creation stay as they are.

The edge that matters most is `onAttach`. A null wrapper must still pass. A wrapper whose activity equals the incoming one must pass. Any other activity must fail the `Preconditions.checkState` with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater path must keep building a new wrapper per call and must not reuse `contextWrapper`. Otherwise views inflated later would resolve through a stale context.

Some things I am deliberately not touching here. `disableGetContextFix` still comes from `ContextUtils.isGetContextFixDisabled`, and `Preconditions` stays the `app.encoding` one, as in the full-screen and popup siblings. The notification dialog moves to the runtime's `FragmentGetContextFix` and `Preconditions`. Whether this class should follow suit still needs a look. More importantly, `GeneratedComponentManagerHolder` expects a `componentManager()` accessor. I have to confirm this class exposes one with a compatible signature, probably returning `fragmentComponentManager()`. The `GeneratedComponentManager` import stays for that return type. I also need to check that nothing else in the project still refers to this class's old field or return types, and that the local helper classes are removed or still used elsewhere.

A test should pin down the attach contract. Attaching twice to the same activity succeeds; attaching to a different one throws with that message. It should also check that `fragmentComponentManager()` returns the same instance across repeated and concurrent calls. Further, the inflater from `onGetLayoutInflater` should carry a context that resolves back to this fragment's activity. Finally, `getDefaultViewModelProviderFactory` should return a working Hilt-aware factory, so injected view models still resolve.